Several public methods in RecordCodec take parameters with throwaway names like s, s1 through s5, or a lone i among other String arguments. Callers reading signatures or generated docs can't tell what to pass or in what order. The parameters should get readable, positional names. Behaviour and signatures' types must stay exactly as they are, since these are thin pass-throughs to TextHolder and ConnectionSettings2.

Right now decodeText(String s, String md5) hands s and md5 straight to TextHolder.buildCode. matchFields takes s1 through s5 and forwards them, in order, to isOversized. isAllowedExtended has a String named i, which reads like a loop index, forwarded as the fourth argument to ConnectionSettings2.isWithinBounds. Nothing is wrong at runtime. The names just give no hint. The same cleanup is going on across the project: TextWorker, PageCache and ServiceFacade move to first/second/third, text, value and flag. I want to stay consistent with that. So s becomes first, s1–s5 become first through fifth, and i becomes text. I leave md5 alone because it already says something. I also leave the single-letter boolean and int parameters of isAllowedExtended for now. Renaming all ten would be churn with little gain, and the one misleading name is the String.

The only real risk is a typo in a forwarding call that reorders or drops an argument. Each body has to pass the renamed parameters in the same positions as before. Since all the parameters are Strings, the compiler won't catch a swap in matchFields. Parameter names aren't part of Java's binary signature, so callers don't change. A test should check that matchFields and isAllowedExtended give the same result as calling TextHolder.isOversized and ConnectionSettings2.isWithinBounds directly with distinct inputs. That pins the argument order.